WaveSkill, like the other skill classes, is still typed against the old actor and game types. Its resetState takes an Actor2, and it fires its projectile through Game.instance. The rest of the skill code is moving to Player2 and the game screen. WaveSkill needs to follow so that everything compiles and behaves consistently.

Right now WaveSkill.resetState accepts an Actor2. It calls super.resetState and stops early when source.morale is 0. On tick 9 it calls Game.instance.fireProjectile with type 1, the source, source.target2, an offset taken from TableBase.stepX and stepY indexed by source.accuracy, source.damage2 and source.statusId. Player2 now extends Actor, holds its action as a TableBase and its target2 as an Actor, and carries statusId. The sibling skills MultiShotSkill, ArrowSkill, DamageSkill and LaserSkill all switch resetState to Player2 and route their calls through Game.screen.

I'm making WaveSkill match rather than keeping an Actor2 overload. That's because TableBase.resetState probably changes its signature too, and an overload would stop overriding it. Once the type changes, every field WaveSkill reads (morale, tick, x, y, accuracy, damage2, statusId, target2) must exist on Player2, and I still need to confirm each one. Game.screen must also expose fireProjectile with the same parameters. A test should check that exactly one projectile fires on tick 9, with unchanged damage and offset, and that nothing happens when morale is 0.